On some phones the number keys 2, 4, 6 and 8 are not reported as game actions, so players on those handsets cannot move straight up, down, left or right with the keypad. Only the diagonal keys 1, 3, 7 and 9 work. Those four number keys should move the player in the four straight directions on every phone. Releasing one of them should stop movement, the same way releasing a diagonal key already does.

Right now the key-press handler switches on the raw key_code. '*' fires an arrow, '#' drops a bomb and '0' reloads, and all three share the canActOnKey cooldown. The codes 49, 51, 55 and 57 set moveDirection to the diagonal values. Straight movement depends on the phone turning 2/4/6/8 into Canvas.UP, DOWN, LEFT and RIGHT game actions. Where the phone doesn't do that, those keys do nothing. The release handler clears moveDirection when it sees one of those game actions or one of the four diagonal codes, so it has the same gap.

I'll add cases 50, 56, 52 and 54 to the same switch. They map to dirUp, dirDown, dirLeft and dirRight. I'll also add those four codes to the release condition so that letting go resets moveDirection to 0. Putting them in the raw-code switch fits how the diagonals are already done. Phones that do report game actions probably just set the same direction twice, which does no harm. Code 53 ('5') stays free for the pause box, and movement still skips the cooldown. A test should check that pressing each of 2/4/6/8 sets the matching direction and that releasing it clears movement. It should also confirm that holding a straight key and a diagonal key, then releasing either one, stops movement as the existing comment describes.